The practice-report helper no longer fits the shared utilities the rest of the app now uses, so it will not build cleanly alongside the neighbouring modules. It depends on an animator listener base class and a login-user-id accessor that the project is moving away from, and some of its type signatures no longer match the collections and maps the shared code hands around. The helper should work with the current shared utilities while behaving as before: reports are tagged with the current user, only that user's stored failures are retried, and the option fly-out animation still finishes.

Today the helper stamps each PracticeReportInfo with Utils.getLoginUserId() and reads pending failures back through a greendao query filtered on that same value. The answer-fly animation hangs its end handling on the project's SimpleAnimatorListener. The request map for failed reports is a MutableMap<String, Any?>, and dragIsCorrectIds only accepts a MutableList<String>?. Other modules are standardising on Android's own AnimatorListenerAdapter, and shared helpers such as GsonUtil now return different collection types, so this file needs to line up with them.

I'll switch the listener to android.animation.AnimatorListenerAdapter. The onAnimationEnd override keeps its body, including the try/catch that prints errors instead of rethrowing. For the user id I'll call Utils.getUserId() in both places, the write and the query. Changing only one would store rows under one id and look them up under another, and retries would quietly stop. I need to confirm that getUserId returns the same value getLoginUserId did. If it doesn't, rows already sitting in the database under the old value would be stranded. dragIsCorrectIds should take a read-only List<String>? so callers can pass whatever list they have. The null check stays, so a null list still counts as not correct. Narrowing the map to Any probably matches what the request call expects. The catch is that every value put into it, such as bookId in the "book" branch and the alternative key in the other branch, must be non-null, so I'll check each of those sources.

A test should pin down a few things. A report saved for the current user must come back from findPracticeFailureFromDB, and rows saved for another user must not. dragIsCorrectIds should return false for null and true only when the answer id is in the list. Finally, the end-of-animation callback should still run once the 600 ms set finishes.